When a web-page screen in the dashboard goes offline it shows the error view. Once the network comes back, the user still has to press Retry before the page returns. The dashboard should clear the error view and reload the page by itself when connectivity returns, just as Retry would. A second problem: opening a web page right after one that was opened with parameters should load the new page's own URL, not something carried over from the earlier page. Both show users the wrong screen.

When connectivity returns, DashboardActivity hides the header's network indicator and calls loadPage() on the current BurgerMenuWebViewFragment. That probably reloads the web view, but the error view that went up while offline stays on screen. The existing offline test hides this: after the reconnect broadcast it blanks the web view and then taps Retry, so it only ever checks what Retry does. Retry is the fragment's screen action, and it probably both hides the error layout and reloads. So the reconnect path should call onScreenAction() instead of loadPage(). That makes reconnect and Retry share one code path rather than adding a second, separate error-view reset to loadPage.

I am rewriting the test so it no longer taps Retry. It loads about:blank before the connectivity broadcast, so the only thing that can set lastLoadedUrl back to pageUrl is the reload triggered by reconnecting. It then asserts that the error layout is GONE. If about:blank were loaded after the broadcast, as the current test does, the test would pass without proving anything about the reconnect.

For the second case, the URL code in the fragment only builds baseUrl when mActivity?.intent is also non-null. That intent check has nothing to do with which page is open, and it probably lets a later page skip building its own URL and keep an earlier one. The condition should depend only on commonBean. I still need to look at what a parameterised page leaves behind to be sure this is the whole cause. The new test opens the parameter page, then navigates to a second T003 bean with its own commonActionURL and waits. It asserts that the new fragment's web view last loaded exactly that URL. I am also updating the class doc to describe both behaviours.